The sprite sheet tests build the same four-by-two, eagerly loaded sheet from "/sheet.png" again and again: almost every draw test and the release test repeats that constructor call, either on a local named `sheet` or inline. Reading the suite takes more effort than it should, and a change to the standard fixture means editing many places. I want the common sheet defined once and shared by the tests that use it. The few tests that deliberately need another column count, lazy loading or a failing load should keep their own clearly named sheets. Every test should still check exactly what it checks today.

At the moment each test in SpriteSheetTest makes its own SpriteSheet. The draw tests (drawImageDrawsWholeSheet, drawAlignedOffsetsByFrameSizeAndCentringWinsOverRight, drawFrameShowsOnlyThatFrame, drawFrameAlignedOffsetsTheFrame, drawTopHalfFrameShowsUpperHalfOnly), the logging test and releaseReloadsAndHalvesRowsForAltImage all build `new SpriteSheet("/sheet.png", 4, 2, true)`. Some assign it to a local called `sheet` and some call a method on it inline. The class already keeps its shared fixtures as instance fields: `canvas`, `g`, `right` and `bottom`. The sheet is the one common fixture that is not a field.

I'll add an instance field `sheet` holding that four-by-two, eager sheet and point the repeated tests at it. JUnit normally creates a fresh test-class instance for each test method, so every test gets its own freshly loaded sheet, just as the local construction gave it. That matters most for the release test, which calls `release()` and then checks that `image` is null and `ready` is false. It changes the sheet's state, and nothing may leak into the other tests. I should still confirm the runner uses the default per-method lifecycle. A shared static sheet, or a per-class lifecycle, would break this. For the same reason I'm not making the field static, even though loading the image once would be a little cheaper.

Some tests need a sheet that differs from the shared one, so they must keep their own. loadSetsWholePixelFrameSizeNowOrOnFirstDraw uses three columns to check the whole-pixel frame width of 21, and a lazily loaded sheet to check that `ready` flips only on the first draw. The eager field can't stand in for either. failedLoadSkipsEveryDraw loops over a missing file and a zero-column sheet. If these locals and the loop variable kept the name `sheet`, they would shadow the new field. That compiles, but a reader could easily assume the fixture is in use when it isn't. So I'll rename them to `thirds`, `lazy` and `failed`, which also say why each one exists.

I also need to check initialization order. The new field sits after `g` and before `right` and `bottom`. The sheet doesn't depend on `g`, and `right`/`bottom` read the static `SpriteSheet.areaWidth` and `areaHeight`, so the order among these fields doesn't affect anything. There is one subtle difference in the logging test. Before, the sheet was constructed inside the try block, after System.out was redirected to the capture stream. Now it exists before the redirect. If the eager constructor prints anything, that output would no longer be captured. The captured text would then come only from `drawFrameAlignedLogged`, which is probably what the test means to check anyway. I'll still confirm that the test's assertions on the output still hold.

Nothing outside the test class needs to change for this. The SpriteSheet class itself is untouched. The example MIDlet's doc comment also gets a small wording fix alongside this change, but that has no bearing on the tests.

Every assertion should stay exactly as it is: the same pixels, coordinates and expected FRAME colours, and the same ready/null checks. That is how I'll show the refactor changes no behaviour. The suite should pass as before. Each test that uses the field has to still see a freshly loaded, ready sheet. The release test has to still observe the cleared state and the reload with halved rows, without affecting its neighbours.